Several pages that emit the client-side logging script break when the USERID request parameter holds non-numeric text that is not empty, not "null" and has no "@". Such a value currently ends in the page's error handling instead of rendering. The page should render normally and treat the user id as absent (a JavaScript null). The "ALL" entry in the emitted levelVals table is also a fixed number. It should report the server's own value for the ALL logging level so the client matches the server. The same fix is needed on every page that carries this block.

In the branch that reads USERID, the page skips values that are null, empty, the literal "null", or contain "@". Everything else goes straight into new Long(user). As the existing comment says, any other non-numeric text makes that constructor throw NumberFormatException. The outer catch then sends the request to the page's error handling. So a stray or malformed USERID costs the user the whole page, even though the script below already copes with a null id: out.print(userIDCl) prints the bare word null, which is valid in the emitted script.

The narrowest fix is to catch NumberFormatException around the conversion alone and leave userIDCl null. I prefer that to widening the string checks with my own digit test. new Long already defines what counts as a number, including a leading sign and values too large for a long, and a hand-written test would drift from it. Catching around the whole block would also hide unrelated failures, so I keep the try tight. The comment above the check must change too: it should say non-numeric values are rejected and leave userIDCl null, not that they reach the page's error handling.

The levelVals literal hard-codes ALL as 1200. I'll build that entry from Level.ALL.intValue() so the ALL entry follows the server-side level class. Which Level this page imports still needs a look, probably java.util.logging.Level. One sibling page names it fully qualified, so each page's imports need checking before the bare name compiles. The separate JavaScript Level object still lists ALL as "1200" and stays as it is. Whether the two should agree needs a look too. The credential path and the rest of the script stay unchanged.

The sibling pages carry the same USERID block and the same script string, so they need the same two edits, with comments adjusted where they describe the old throw. A test should check four things. A USERID like "abc" renders the page with "var userID = null;". A numeric USERID prints that number. An over-long digit string also yields null rather than an error page. The ALL entry in levelVals equals Level.ALL.intValue().